The file-selection screen in the camera gallery relies on an old custom action-listener hook and on fragment/adapter members that no longer line up with the rest of the codebase. As a result, the return from the move/delete flow does not fit the fragment's result registration. The result of that flow should reset the selection state correctly on cancel and show the right progress UI on success.

Today FileSelectCallback implements ActionListener. It casts an untyped object to ActionResult and checks `code == -1`. It reaches the adapter through `fragment.adapter` and clears the selection by invoking `adapter.countListener` with null. The fragment now registers `ActivityResultContracts.StartActivityForResult()` and passes this callback in, so the callback has to become `ActivityResultCallback<ActivityResult>`. It then reads `resultCode` from a typed result instead of casting. The value -1 is RESULT_OK, so I keep that comparison as-is. Adapter access has to go through `getAdapter()`, matching how FileSelectCallbacks and moveFilesJob now reach it.

On success I keep the existing branching. More than one selected image shows the process dialog, otherwise the loading dialog. On any other result code I still clear `selectLimit`, empty `selectedImages`, and reset select-all. For the count notification, the old null signal becomes `onSelectionChanged(0)` on the adapter, which I still need to confirm exists with that meaning. A test should pin down both branches: the dialog choice at exactly one versus two selections, and the cleared selection with a zero count on cancel.